In the paged table fragments, when a "load more" request fails, the page counter stays advanced past a page that never arrived. The next scroll then asks for the page after it, so a whole page of rows is skipped silently. After a failed load-more, retrying should request the same page again.

Right now loadMore increments pageno and calls requestPage(pageno, true). onReload resets pageno to 1. Neither onFailure nor onSuccess touches the counter; they only call super and forward to the binder. So a failed page-2 request leaves pageno at 2, and the next loadMore asks for 3. I could decrement in onFailure every time, but onFailure also fires for the reload request, and dropping pageno below 1 there would be wrong.

So I'll track whether the request in flight is a load-more with a boolean. loadMore sets it, onReload clears it, and onSuccess clears it. onFailure rolls pageno back by one only when the flag is set, then clears it. Passing the flag through requestPage isn't an option, since the callbacks don't get it back. One edge case: a reload started while a load-more is still pending clears the flag, so a late failure won't decrement. A test should show that a failed load-more followed by another loadMore requests the same page number, and that a failed reload leaves pageno at 1.